WeChat Pay result handling in the payment, recharge and web screens compares the returned code against the bare numbers 0 and -2. These magic numbers hide their meaning and could drift from the SDK's definitions. The checks should read as the SDK's own named success and user-cancel codes, with unchanged behaviour.

In PayActivity's handler, the WeChat branch reads msg.arg1 into backValue. It calls payOk() when the value is 0 and payFail("支付取消,是否重新支付") when it is -2. Anything else goes to payFail(null). The 0 and -2 are the WeChat open SDK's success and user-cancel error codes, but nothing in the code says so. RechargeActivity has the same literals, and WebFragment has the same 0 check. The fix is to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase. That is the SDK type the response comes from, so it is better than defining local constants that merely copy the numbers.

This should be a pure rename. The constants are compile-time ints, so the branching, including the fallthrough to payFail(null) for any other code, stays identical. Each file needs the import. A test should pin that arg1 values 0, -2 and some other code still route to payOk, the cancel prompt and the generic failure respectively.